The feature repositories resolve their dependencies through a service-lookup entry point with an unclear name (`a_2.d`). This hides what each call does and makes the repository classes hard to read and maintain. Every dependency should be obtained through a clearly named service registry lookup, and behaviour must not change.

Today `FeaturesRepositoryCommonImpl`, an `@FService` class, resolves `commonApi`, `globalApi` and `userRepository` with `a_2.d(SomeType::class.java, "")`. Judging by its use, that call is a service lookup keyed by class and an empty tag. The name says nothing about this, and the same call appears in the rule, currency, session, app-info, burial, global-info and traffic-group repositories. The fix here is the one the library now offers: import `ServiceRegistry` and call `ServiceRegistry.get` with the same class and the same `""` argument. I keep the field names, types and initialisation as they are, so construction-time resolution and lookup order stay the same.

I'm not adding a local helper or wrapper in this class. That would leave each repository doing the lookup its own way, and the point is one readable entry point across the module. Every other file still importing `a_2` needs the same switch, or the build breaks. A test should check that the common repository still builds through the registry and that its user-repository dependency resolves to the registered implementation.